The seckill (flash-sale) fragment has two problems. When a load-more request fails or returns nothing usable, the page counter stays advanced, so the next scroll skips a page of products. The countdown timer also keeps running after the view is gone, and a restarted countdown stacks on an old one. The page should retry the same page after a failure, and there should be only one live countdown, which stops when the view is destroyed.

In onLoadMore, page++ runs before the request goes out and loadtype is set to 2. Nothing steps it back, so after an onError, or a success that goes nowhere useful, the next load-more asks for the page after the one that failed. The inline comment even states that a failed request leaves the page advanced. I'd rather undo the increment on failure than move the increment into the success path, because the request is built from the current page value. So when loadtype == 2, I decrement page in onError and in the else branch of the success handler that doesn't take the data. The comment should then say the page is stepped back. Refreshes (other loadtypes) leave page alone.

For the timer, startTimer creates a new countDownTimer each time. Any earlier one keeps ticking, and onTick casts mContext to Activity, which is risky once the fragment is detached. So I cancel any existing timer at the start of startTimer, and I cancel it in onDestroyView after calling super. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a second startTimer call, or destroying the view, leaves no live timer ticking.